ZMPrismInputBox's setEnabled, which passes the enabled state to every direct child, depends on an unclear helper class and its iterator type imported from a package named s3. This makes the input box hard to read and tied to that odd dependency. The behaviour should stay exactly the same but use a standard, readable way of walking the children.

Right now setEnabled calls super.setEnabled, then gets an iterator by casting the result of i0_2.b(this) to i0_2$a, and sets each child to the same enabled flag. The names i0_2 and i0_2$a are unclear. Their only job here is to produce a sequence of the layout's direct children. AndroidX already offers this as ViewGroupKt.getChildren, which returns a Sequence with an iterator. I can call that directly from Java, keep the same loop and View cast, and drop both s3 imports. I'm not rewriting it as an index loop over getChildCount and getChildAt. That would also work, but the children sequence keeps the loop the same shape as today.

The androidx.core KTX artifact has to be on this module's classpath, which I still need to check. Other uses of i0_2 elsewhere in the project probably need the same treatment. A test should confirm that disabling and re-enabling the box sets every direct child to the matching state, and that an empty box does not throw.